The over-limit dialog's lambda class routes its two actions through static helpers with long generated-looking names on nested classes, which are hard to read and break whenever the dialog's internal lambdas shift. The actions should call clear, stable code, keeping the same behaviour.

Today OverLimitLambda.invoke switches on its id. Case 0 forwards this.action to Over_limitKt$OverLimitDialog$1.OverLimitDialog$lambda$9$lambda$8$lambda$7. Any other id goes to Over_limitKt$OverLimitDialog$1$3.OverLimitDialog$lambda$9$lambda$8. These names depend on how the dialog's lambdas happen to be numbered and nested, so a small edit to the composable could leave them pointing at nothing. From the dialog source, id 0 is the settings button: it calls onDispose and then pushes the video settings screen onto App.backstack. The default id is the OK button, which only calls onDispose.

In the dialog file I'll pull the settings body out into an internal top-level openVideoSettings(onDispose). The button can call it, and the lambda can call Over_limitKt.openVideoSettings(action) and return Unit.INSTANCE. That needs a kotlin.Unit import. The default case simply returns action.invoke(). The dialog also needs its TextCheckBox and DialogButtons argument names updated (checked, confirmText, onConfirm) to match the shared components. I'm handling the map lambda classes in the same way. Tests should check two things: id 0 calls the action before pushing SettingsVideo, and any other id calls the action exactly once and returns its result.